The achievements list query's response adapter does not line up with the query's data classes. It expects a separate operation type, with fields called `__typename` and `achievementFragment`. Parsing the achievements list into typed results, with each achievement's definition and its unlocked or locked status, should work against the query class that callers actually use.

Right now `AchievementsOperationAdapter` reads each `NgpAchievement` by taking its `__typename` and then the shared fragment through `AchievementFragmentAdapter.FragmentAdapter`. It builds the model with `__typename` and `achievementFragment`, and it writes those same properties back out. The query type callers use is `AchievementsQuery`, and its `NgpAchievement` probably exposes the typename as `typename` and the fragment as `achievement`. The fragment adapter and the status adapters are also moving to names like `Achievement` and `AchievementStatus.OnNGPAchievementUnlocked`. So the adapter has to bind to that type.

Renaming every reference to the operation type across the file would touch more than needed. I prefer to import `AchievementsQuery` under the alias `AchievementsOperation`, so the body keeps compiling, and only rename the two constructor arguments and the two property reads in the writer.

The read/write order stays the same. A missing `__typename` still throws after the fragment is read, and `__typename` is written before the fragment's fields. A test should parse a list with one unlocked achievement that has a definition, and one locked, hidden achievement with a null definition. It should check the title, the `unlockedAt` value, `isHidden`, the null definition, and that the status branch that does not match is null.